When a recommended-dramas or search request comes back null, the lists are cleared in place but observers are never told. The screen keeps showing stale items, for example old search results. A null reply should clear the displayed list, the same as an empty result.

In SearchViewModel, both success callbacks first clear the current LiveData list in place with value?.clear(). They then post a copy only when the reply is non-null. For latestDramas the post sits inside list?.let. For resultDramas the post happens inside the let block, which also notifies the result listener. So a null reply mutates the list the adapter may hold but never dispatches a change. The grid can keep showing old items even though the backing list is empty.

For latestDramas I'll post list.orEmpty().toMutableList() unconditionally. For resultDramas I'll post an empty list when list is null and leave the let block as it is, so the listener still fires only for real results. The history, favourites and collection callbacks need the same treatment so they stay consistent. Observers that hold the in-place-cleared list also need a look: giving submitList a fresh copy, as DramaTextDetailFragment now does, avoids diffing against a list that was mutated in place. A test should pin down that a null reply makes each LiveData emit an empty list.